The generated-style binding classes for the bottom sheet layouts (user mode, guest mode) and several fragments rely on an in-project view lookup helper and binding interface in the packages `hf` and `ia`, whose purpose is unclear. They should instead build on the standard AndroidX view binding library. Then these classes satisfy the same interface that the rest of the Android tooling expects, and lookups behave the way developers already know.

Right now `LayoutBottomSheetUserModeBinding.bind` resolves `ivAvatar`, `layout_img_profile`, `tvFullName` and `tvUserName` through `ViewFinder.findView(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block. One sibling class uses `ViewFinder.find` with explicit casts and implements an interface oddly named `a_2`. I want every binding to implement `androidx.viewbinding.ViewBinding` and to look views up with `ViewBindings.findChildViewById`. That method is generic, so the typed assignments in this file still compile without casts. The `id` assignment before each lookup, the null checks and the fall-through that reports only the first missing id all stay as they are.

One semantic point needs checking. `findChildViewById` only searches the root's children, so it would not match the root view itself. I still need to confirm whether the old helper behaved the same, and that no id here refers to the root. I am not swapping in plain `rootView.findViewById`, because matching the library keeps these classes consistent with real generated bindings. The other binding classes need the same swap, and the build needs the viewbinding artifact on the classpath, which I should verify. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one view still fails and names that view's id.